After a scan, if the interstitial ad in the loading dialog fails to load, the scan result never opens and the user stays stuck on the main screen. When the ad cannot load, the result should open right away, so ads never block a scan.

In MainActivity, the AdLoadDialog built with checkAdConfigHome passes a boolean status to its callback. Only the true branch does anything. It shows the interstitial, and its listener calls realToScanResult once the ad is dismissed or fails to show. When status is false, nothing calls realToScanResult, so the dialog closes and the scan is lost. The fix is an else branch that calls realToScanResult(codeInfo, scannerInfo, isScanner, isHistory) with the same arguments the ad callbacks use. I also update the comment above the dialog to say a failed load opens the result at once.

I keep it in the dialog callback rather than adding a separate timeout or pre-check. The dialog already reports load failure, and the early-return path above it already calls realToScanResult directly. InputContentActivity has the same gap, with false leaving the screen open, so it gets the same else branch. Tests should load an interstitial with an empty ad unit id so it fails. A gallery scan should then still start the result screen with the decoded content saved, and the create flow should behave the same for I_create_result.